When the main menu is rotated to landscape, the newspaper logos on the shelf keep the size they had in portrait, so they no longer fit the wider screen. After a rotation the logos should be resized to suit the new screen width, the same way they are sized when the screen first opens. This matters because the shelf is the app's main way to reach a newspaper, and stale sizes after every rotation look broken. A test should pin down this behaviour.

The shelf builds one row per active shelf and sizes each newspaper logo from the screen width. That width is probably read only when the rows are built: on construction, and now also when newspapers change or the user leaves the settings. A rotation fires neither event. If the menu activity handles the orientation change itself instead of being recreated, the same EstanteriaView stays on screen, and its logos keep the widths worked out for the old orientation. That needs a look in the manifest and the activity.

I would rather have the shelf react to the configuration change, most likely by rebuilding its rows from the current display metrics, than force the activity to be recreated. Recreating loses scroll position and redoes all the setup for one layout value. Rebuilding the rows also reuses the same refresh path the event handlers already use, so sizing stays in one place. An edge case is the timing: the new width must be read after the configuration is applied, and the update may be posted. That is why the test lets the main looper run before it checks anything.

The test builds MenuPrincipalActivity and keeps the shelf found by R.id.shelf. It then switches the qualifiers to landscape and sends the new configuration through the controller. Holding that same shelf reference, it reads the first logo in the first shelf's rv_estante_newspapers list. Its layout width should equal one sixth of the landscape widthPixels, cast to int the same way as the production code.